In the nutrition summary screen, changing a macro goal through the goal dialog does not refresh what is on screen. When the dialog finishes, the summary fragment calls the presenter's teardown hook instead of telling it that the goal changed, so the new goal is not shown until the screen is rebuilt. I want the summary to reload the goal as soon as the dialog reports a change. The fragment also has to keep building against the reworked shared pieces it uses: the header, nutrient labels, the macro rows, the confirm dialog and injection.

At the moment `showUnit` opens the goal dialog through `goalActions?.showForGoal` and passes a `didFinish` callback that calls `activePresenter?.onDestroy()`. By its name, `onDestroy` is a lifecycle teardown hook, not a "refresh" signal. So finishing a goal edit asks the presenter to wind down, and the macro goal, goal2 and remaining values stay stale. That is the bug the user sees. The comment above the call only says the callback runs when the presenter was injected. It never says what the callback is for, which is probably how the mismatch went unnoticed.

The real fix is at the presenter contract. `MacroPresenter` drops `onDestroy` and gains `goalChanged`, and the fragment calls that from the dialog's goal-changed listener. The dialog's parameter becomes `onGoalChangedListener`, so its meaning matches what we do in it. I considered keeping `onDestroy` and calling `onStop` and then `onStart` to force a reload. That would abuse the lifecycle methods and could double-subscribe or reset state in ways I can't rule out. A dedicated method says what happened and leaves the lifecycle alone. The `attach` parameter is also renamed from `source` to `date`, which fits the fragment passing a date argument. The interface's doc comment still talks about a "source string" and probably needs the same wording fix. The null-safety stays the same: `activePresenter` is null when `injectedPresenter` was never initialised, so without a host activity the call does nothing.

The rest of this file is mostly adapting to shared components that change with it. The header is set up with `bind` instead of `setUp`. `setLabelTexts` now takes the localizer from `di.getLocalizer()` instead of a prebuilt `nutrientLabels()` list. The macro rows expose `color` as a property, so the four `setColor` calls become assignments with the same theme indices as before: 24 for carbohydrates, 25 for fat, 27 for protein and 26 for other. Injection becomes the type-specific `injectNutritionSummaryFragment`, which matches how the log fragment is now injected. The helper that fills a macro row sets `valueLabel`, `value`, `value2`, `goalLabel`, `goal`, `goal2`, `remainingLabel`, `remaining` and `remaining2` as properties instead of calling setter functions. The nullable goal and remaining values still pass straight through as null.

The confirm dialog moves from `showDialog` to `showConfirmDialog` with `title`, `message`, `rejectEnabled = false` and `onConfirm`. I keep the local `dialog` variable declared before the call so the confirm lambda can close its own dialog. The lambda runs only when the button is tapped, after the assignment. Passing `rejectEnabled = false` probably keeps a single-button dialog like the old yes-only callback, but I should check that against how `showConfirmDialog` renders. The details fragment calls it with `false` in the same position, which supports that reading.

Every other implementer of `MacroPresenter` has to replace `onDestroy` with `goalChanged`. The real work lives there: it should re-fetch the goal for the attached date and push it back through the view. Any other callers of `onDestroy` on this interface need to be found. `NutritionGoalDialog` must expose the renamed listener and call it when a goal actually changes, not on every dismissal. That part is worth a look, because a cancel should probably not trigger a reload.

Tests should check these points. After the goal dialog reports a change, `goalChanged` is called exactly once on the injected presenter and `onDestroy`-style teardown is not. Without a host activity, `showUnit` neither crashes nor calls anything. Confirming the dialog closes it and then runs the caller's `onConfirm`. The macro rows receive the theme colours at the indices above.